On the company "nice answers" list, tapping the favorite icon can toggle the wrong answer. This happens when the user taps another row before the server replies, or when the list changes while the request is pending. The result would land on whatever row currentPos pointed to at reply time. The favorite state should always change on the answer that was actually tapped, and the correct row should refresh.

Right now onItemChildClick stores the tapped position in the fragment field currentPos, then fires the favorite request. The onResult callback re-reads mAdapter.getData().get(currentPos), flips its favorite flag and calls notifyItemChanged(currentPos). currentPos is shared state that any later tap overwrites. If two taps overlap, both callbacks resolve to the second position. One row gets toggled twice and the other never changes. A refresh or pagination that reshuffles the data between request and reply has the same effect, and the callback could even read an index that no longer exists.

I'll make the tapped CompanyGodQuestionBean final and capture it in the callback. On SUCCESS the callback flips that bean's favorite. Then it finds the bean's current row with indexOf. It calls notifyItemChanged only when the bean is still in the list (row >= 0), so a bean dropped by a reload is toggled harmlessly and no bad index is notified. I leave the currentPos assignment in place because other code may still read it; that needs a look. The TOAST branch stays unchanged. A test should start two favorite requests on different rows, finish them in either order, and check that each row flips once. It should also cover a data reload before the callback runs.